On the product evaluating screen, which shows an evaluation page in a WebView, there is no quick way back to the top of a long page. Tapping the header should scroll the page back to the top, and a test should cover that.

The activity takes a bundle with webUrl and id, and it loads the URL into a WebView. The existing test already checks that by finding the WebView in the decor view and reading the last loaded URL. There is nothing yet that covers the header, the view with id head. On a long evaluation, scrolling back up by hand is tedious, and tapping the header to jump to the top is a common pattern.

I'm writing a Robolectric test that builds the activity with the same intent as the existing test and idles the main looper. It scrolls the WebView to y 300, performs a click on the head view, and asserts that getScrollY is 0. That pins the behaviour through the scroll position, not through any particular method on the activity. I still need to check whether the activity already sets a click listener on head that scrolls the WebView, because only that file changes here. I also want to confirm that Robolectric's shadow WebView really tracks scrollTo, so the assertion is meaningful.